The in-app review code in the exit dialog is hard to follow because the review manager and task types, and their fields and methods, carry meaningless names like v0_2, g41, q, r_2, b(), f() and d(). Anyone reading the click listener or the completion callbacks has to guess what each cast and call means. We want these to read as what they are: a review manager holding a client and a handler, and a task with listeners, a success check and a result. Behaviour should stay exactly as it is now.

Today ReviewRequestListener's onClick shows the exit dialog, then reads exitDialogActivity.manager, typed v0_2. It casts manager.q to ReviewClient, logs the request, and runs a ReviewRequestTask through the client's connection. It then takes the g41 from the TaskSource, adds an ActionCallback to the ListenerQueue stored in r_2, and calls b() to deliver queued listeners. If manager is still null, it throws the uninitialized-property exception. Every step depends on names that say nothing, and the same names recur in ActionCallback, DispatchCallback and ExitDialogActivity.

The need is readability, not a fix, so I am renaming rather than wrapping. A thin adapter over v0_2 and g41 would leave two vocabularies side by side. I rename the type v0_2 to ReviewManager, with fields client and handler. I rename g41 to Task, with listeners, flushListeners(), isSuccessful() and getResult(). The rename is project-wide: the import lines, the manager field and its constructor call in ExitDialogActivity, the onComplete signatures in ActionCallback and DispatchCallback, and the CompletionListener interface that declares onComplete. Every other file that uses these members also needs updating, which I still need to search for. I am also renaming FirebaseMessagingRegistrar.a to createMessaging, and its declaration needs to change with its callers. The casts, the null check, the log text and the order of add followed by flush all stay as they are.

The edge cases stay as they are. A click before onCreate still reaches the throw, and DispatchCallback still treats success and failure the same. A test should confirm the build compiles, that a click with manager set queues ActionCallback and flushes, and that a click with a null manager still throws.